The Mstar dash camera album fragment cannot be built or maintained against the current SmartRefreshLayout and RecyclerView APIs. It imports BasePresenter from an old package path and refers to refresh-layout and adapter types and methods by short, unclear names such as j, d_2, b_2, a(), b(false), c(true) and e(). This makes the pull-to-refresh and load-more code hard to read and easy to get wrong. The fragment should use the libraries' public names, the same way its sibling album fragments do, so it builds again and behaves exactly as it does today.

The fragment implements two refresh-layout callbacks under the names d_2 and b_2 and holds its refresh layout as type j. Pull-to-refresh arrives in a(j) and load-more in b(j). It drives the layout through calls like a(), b(), b(boolean), c(), c(boolean) and a(header), and it refreshes the grid with adapter.e(). BasePresenter is imported from app.core.base.mvp. The sibling fragments (the Mstar emergency and video fragments and the Hi video fragment) are moving to base.mvp.BasePresenter and to the readable SmartRefreshLayout types. This one has to follow or it will stop compiling alongside them.

Most of the work is mapping each opaque call to the right public method without changing behaviour. I work out the mapping from how each call is used. The callback with the 2-second delay that calls presenter.loadMore is onLoadMore, and its a() inside the delayed block is finishLoadMore. The 500 ms pull handler is onRefresh, with b() as finishRefresh. The boolean pair follows from context. c(boolean) is toggled on entering and leaving selection mode and after deletes and reloads, so it is setEnableLoadMore. b(boolean) turns pull-down off after a refresh and back on once data loads, so it is setEnableRefresh. The argument-less c() after data loads becomes closeHeaderOrFooter. On the grid side, the anonymous span lookup becomes GridLayoutManager.SpanSizeLookup with getSpanSize, set through setSpanSizeLookup, and adapter.e() becomes notifyDataSetChanged. The ClassicsHeader chain becomes setSpinnerStyle, setPrimaryColorId and setAccentColorId, and the header is installed with setRefreshHeader.

The main danger is swapping the two boolean toggles. If b(boolean) and c(boolean) are mixed up, selection mode would toggle refresh instead of load-more, and the selection-mode guard on noMoreData would become meaningless. So I check every use site against the comments: case 0 re-enables load-more only when noMoreData is false, case 1 disables it, and onNoMoreData disables both. The comments that mention c(true) and c(false) get reworded so they name setEnableLoadMore.

In initView the old code cast this to d_2 and b_2 because both listeners were registered through overloads of the same method a(...). With setOnRefreshListener and setOnLoadMoreListener being separate methods, the casts are no longer needed to choose an overload. Keeping them is harmless and makes the intent explicit, but the comment explaining the overload choice no longer applies, so I drop it. Changing mRefreshLayout to the RefreshLayout interface means getLayout() has to exist on that interface. The siblings already call it that way, so this is probably fine, but it is worth a compile check. I leave the paging and delay logic alone: the 2000 ms and 500 ms delays, when pageIndex increments, and the page-1 resets in the delete path and in onActivityResult for request 23 with result -8. This work is only about names.

The same treatment applies to the sibling fragments in this set. MstarDashEmerFragment and MstarDashVideoFragment get the identical import and method renames, HiDashVideoFragment moves its refresh listener, and their other base imports move too. I should also check how mRefreshLayout is assigned in this fragment so the new declared type still accepts it. That assignment is probably a cast or binding elsewhere in the file or in the base class.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm several behaviours. Pulling down, after 500 ms, calls finishRefresh and then disables refresh. Load-more calls presenter.loadMore with the current page and then finishes loading after 2 seconds. onNoMoreData disables both refresh and load-more, and leaving selection mode afterwards does not re-enable load-more. Entering selection mode disables load-more. Title rows still span all three grid columns.